Event reporting across the camera and render code uses several different calling styles for the same tracker. Some call sites go through a "reporter" with `create`/`createWithValue`. Others use a "tracker" with `record` or `track`/`fromId`, a "dispatcher" with `dispatch`, or even a separate `EventManager` with `of`/`ofInt`. In this renderer, the surface-created, surface-changed, first-frame and fps events still use the reporter style. I want every event post in the renderer to go through the one unified publishing path, so the events keep flowing and the code reads consistently.

Right now `onSurfaceCreated` reports event 2 and `onSurfaceChanged` reports event 3, both through `EventTracker.getInstance().getReporter().report(EventMessage.create(...))`. `setSurfaceSize` also reports event 3, since it logs itself as "onSurfaceChanged". In the draw path, event 28 goes out once when `awaitingFirstFrame` and `textureChanged` are both true. Once more than 1000 ms have passed since `lastFpsTime`, event 25 carries `frameCount` through `createWithValue`. These are the only event calls in this renderer that I intend to touch. The other code I'm converting uses `getTracker().record`, `getTracker().track(EventMessage.fromId(...))`, `getDispatcher().dispatch(EventMessage.obtain(...))` and the older `EventManager` class. That's five spellings for one idea, so I'm consolidating on `getPublisher().post(EventMessage.obtain(...))`.

I'll take `obtain` as the single factory, with an overload that takes a value. That way the fps counter passes straight through as `EventMessage.obtain(25, frameCount)`, with no separate `createWithValue`. Other call sites, like detect finish, pass a boolean, so `obtain` probably needs overloads for both int and boolean. That needs a look in `EventMessage`. I'm keeping the event ids exactly as they are (2, 3, 28, 25) and not changing the surrounding logic. The once-per-start gating of 28, the fps window and the reset of `frameCount` stay untouched, so observers see the same sequence as before. I'm also keeping the duplicate event 3 from `setSurfaceSize`, because it looks deliberate: that method acts as a surface change too.

Beyond this file, the other renderers, views and image providers have to move to the same call. Any import of `EventManager` switches to `EventTracker`. After that, the old accessors and factory names can probably be dropped from `EventTracker` and `EventMessage`, once no caller remains. A test should check that a subscriber on the publisher receives 2 on create, 3 on resize, 28 exactly once per start, and 25 carrying the frame count, with the same ids and values as before.